The full sign-up view controller doesn't build against the current sign-up API. Reading the current step from SignUpUtils and passing it to the cloned sign-up TO no longer fits its int handling, because the step is now a typed value. The controller also builds its single-entry analytics field lists through an unclear helper imported from the camera library, which has nothing to do with sign-up. The controller should compile, send the correct step to the server, and report the same failure analytics through plain standard-library lists.

Right now the submit path clones the held MarketsSignUpTO so the held copy stays untouched until the server answers. It reads the step with SignUpUtils.getStep into an int and calls setSignUpStep on the clone. SignUpUtils.getStep and setSignUpStep now work with MarketsSignUpStepEnum, so I'll type the local as that enum and import it. The clone-before-send behaviour doesn't change. I'm not converting the enum back to an int here, because the TO now takes the enum directly. The other call to getDataHolder().getSignUpStep() + 1, used for the localized step title, still does arithmetic, so its return type still needs a look. If it changes too, that title would break.

The two failure events, the server-side error and the per-step title, pass their single string through i.a from androidx.camera.core. That name is unclear, and the camera package is the wrong dependency for an analytics field list. I'll replace it with List.of from java.util. The deposit result dialog handler gets the same treatment, so the codebase stays consistent. List.of returns an immutable list and throws on null. The error literal can't be null. The step title comes from getString, which probably never returns null. OldPerformanceEvent probably only reads the list, but I should confirm it never mutates it. List.of also depends on the app's minimum SDK or library desugaring covering it, so I need to check the build config.

A test should check two things. First, the TO sent to the server carries the enum step that SignUpUtils.getStep reports. Second, a failed submission tracks an OldPerformanceEvent with success false and exactly one field, "Error on server side". A second test can pin the step-title field to the one-based step number.